The impression-tracking modifier node is hard to read and maintain: it extends and implements types with unclear names and overrides methods whose names say nothing about when they run, so it is not obvious that it hooks the Compose node lifecycle (attach, detach, global positioning). It also has no way to be built with its tracking config and a defined starting state, so the first visibility reading can be lost. I want the node written against the standard Compose modifier-node API, with the first measured visibility always reported.

Today ImpressionModifierNode extends x1.p_2, implements x2.o_2, and overrides Y0, Z0 and t0(d1_2), and guards with V0(). By their bodies these are clearly attach (register the config with ImpressionTrackerInternal), detach (report 0.0f, then unregister), and the global-position callback, with V0 acting as the node's attached check. The names themselves are unclear, so I am rewriting the class as a Modifier.Node implementing GlobalPositionAwareModifierNode, overriding onAttach, onDetach and onGloballyPositioned(LayoutCoordinates), and using isAttached(). The visible-fraction call also goes through a synthetic-looking accessor, _access$computeVisibleFraction; I call ImpressionModifierKt.computeVisibleFraction directly, which means that function probably has to be made non-private, and that needs a look.

There is also a behavioural gap. The node has no constructor, so lastVisibleFraction starts at the float default of 0. Because changes smaller than 0.01 are dropped, a node whose first computed fraction is 0 (off-screen, or coordinates not attached) never reports that first reading. I add a constructor taking the TrackingConfig and set lastVisibleFraction to -1.0f, so the first reading, whatever it is, always clears the threshold. I prefer this to a separate "first report" flag because the threshold comparison already handles it.

Whatever creates the node, probably a ModifierNodeElement's create and update, must move to the new constructor, and callers of the old method names need checking. Tests should confirm that the first positioning reports even a 0.0 fraction, that a 0.505 reading after 0.5 is dropped while a change of 0.01 or more is reported, and that detaching reports 0 before unregistering.